The notebook dialogs reached from the folder options menu, delete confirmation and rename, are built on an in-house dialog builder with opaque single-letter methods and field writes like `f_3`, `.f` and `.view`. Nobody can tell from reading it what sets the title, the message or the buttons. Other dialogs across the app are moving to the standard Material alert dialog builder. These two should move too, so they look and behave like the rest of the app and can be maintained without guessing. The behaviour must not change: the same title, message or input view, Cancel and confirm buttons, and confirm wired only after the dialog is shown.

In DialogClickListener, the "delete" and rename branches each create an `n4.b_2` builder and call `m` with a title resource. They then write straight into the params object behind `f_3`: `f` gets the formatted delete confirmation string and `view` gets the wrapped rename layout. Next come `j` for the Cancel button and `k` for the confirm button, both with null listeners, and `d()` returns an `f.i_2`. An OnShowListener is attached to that result and it is shown. From the way they are used, `m` is probably setTitle, `j` setNegativeButton, `k` setPositiveButton and `d` create, which returns the dialog without showing it. The sibling listener and LabelDialogAction map these the same way.

I'll replace this with MaterialAlertDialogBuilder and the named appcompat methods, and hold an `AlertDialog`, since that is what DeleteNotebookShowListener and DialogShowListener are handed. Those constructors take the dialog and may declare it as `f.i_2`, so their signatures probably need to move to `AlertDialog` as well. That needs a look. For the message and the custom view I'll set `builder.P.mMessage` and `builder.P.mView` directly, matching how the rest of the migration writes AlertParams. setMessage and setView would do the same, but keeping the direct-param style stays close to the current shape, and the companion files also go through `P`.

It is important to keep `create()` rather than `show()` here. The show listener has to be registered before the dialog appears, because the positive button only exists once it is shown. Calling `show()` on the builder would fire onShow before our listener is attached, and the delete or save action would never be wired. The null positive listeners must stay null too. Either way the builder's default button handler would dismiss the dialog, so only the click handler the show listener puts on the button lets rename validation keep it open.

I'm adding imports for AlertDialog, AlertController and MaterialAlertDialogBuilder. AlertController is unused in this file but is included for consistency with the companion files. A test should open each dialog and check three things: the title and the message (or the input view) appear, Cancel dismisses it, and the positive button does its work through the show listener. For rename, an invalid name should leave the dialog open.